The fragment helpers have misleading names. The helper called showFragment and BaseActivity's replaceFragment methods actually take fragments away, and showEditNameDialog is used for any dialog, such as the premium one. The ads layout id also sits under a Dimen group. Readers misjudge call sites such as closing an ad. The names should say what the code does, with no change in behaviour.

Today FragmentHelper.showFragment, BaseActivity.replaceFragment and replaceFragmentWithBackStack each begin a transaction on the given fragment. With useAnimation set they use the slide animations plus an extra manager call (popping the back stack, which replaceFragmentWithBackStack does only when useBackstack is set). Otherwise they use the fade animations. Their callers are closing an ad, reloading a tool in SubtitleEditActivity, and tearing down the tool fragment, so the transaction is removing the fragment, not showing or replacing it. I will rename all three to removeFragment and removeFragmentWithBackStack and correct their doc comments and the comment in reload(). I will rename showEditNameDialog to the generic showDialog, because EasySubtitleActivity passes it a PremiumFragment. I will also move the ads constant from AppResources.Dimen to AppResources.Layout, since it is R.layout.ads, and update AdFragment.getLayoutId to match.

This is rename-only. The "fragment_edit_name" tag passed to dialog.show stays as it is, and so does the IllegalStateException handling in dismissAdFragment. Every caller has to be updated, and any other uses of these names in the project still need checking. Tests should show that ads still close and tool fragments still go away with the same animations. They should also show that AdFragment still inflates the same layout.